Some methods in UpdateManagerImpl put a value into a local variable only to return it on the next line. One of them also casts the result of Gson's fromJson to T when it already has that type. This clutters the code and draws static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In the generic configuration getter, the code gets a JSON string from cpp.getLatestConfiguration(topLevelKey), builds a Gson, and calls fromJson(midResult, c). It casts the result to T, stores it in a local called result, and returns that local. The cast does nothing, since fromJson with a class argument of the matching type already returns T. It probably also causes an unchecked-cast warning. getRefreshIntent likewise builds an Intent with REFRESHBROADCASTACTION, stores it in toReturn, and returns it. Neither local is used for anything else.

I will return the expressions directly. Nothing else in these methods changes, so Gson's parsing behaviour and the action string of the intent stay exactly as they are. This is cleanup of the kind analysis tools flag, and only this file gets that treatment. No new test is needed, but any existing tests for configuration parsing and the refresh broadcast should still pass.